When someone tries to register with an email or mobile number that is already registered, the app sends them to forgot password. That screen opens with an empty account, so the user has to type it again. The account they just entered, including the country code for mobile numbers, should be carried over.

In EnterAccountRegisterViewModel, the register call's error path detects a Conflicts API error, logs it, and then routes the user onward depending on isEmail. The account goes into _registerDataLiveData only on the success path. So on a conflict, the RegisterData that later reaches forgot password still has an empty email or mobile number. The fix is to write the account into the existing RegisterData inside the conflict branch, before the branch on isEmail. I want this instead of building a new object so the rest of what that instance holds stays as it is. I use safe casts to RegisterData.Email and RegisterData.MobileNumber so that only the matching type is updated.

For mobile numbers I also set countryCode, falling back to an empty string when it is null. The sibling verification view model already casts to RegisterData.MobileNumber when it sets the txnId. I'm leaving that cast as it is. A test should pin down two things. First, after a conflict, RegisterData.Email holds the entered email. Second, RegisterData.MobileNumber holds both the number and the country code, with an empty country code when it is null.